Importing a GXL graph can hang or crash on some input. The importer loops forever on an element it does not recognise inside the graph. It also fails when a relation names a group that is already registered, or one that cannot be made. Such files should be read through or refused with a clear error.

The import loop over the graph handles node, edge and relation start tags, and each branch reads past its own element. If the current tag is something else, no branch moves the parser, so the while loop spins on the same tag forever. For a rel, when the group is new, the relend children are read and each member with a registered descriptor is put into the group with a cast of desc to GroupDescriptor. That cast runs even when desc is null, so a group that could not be made fails there. When the group is already registered, only readGroup runs and the relend children are never consumed. That leaves the parser inside the rel and throws the later tags out of step.

My fix is small. I guard the member insertion on desc being non-null. In the already-registered branch I skip relends up to the end tag. After the branches, I throw an XmlPullParserException for any tag that is not an end tag, node, edge or rel, rather than trying to skip unknown subtrees. The sibling load streams loop the same way, so they need the same guard and check. Tests should cover three cases: an unknown element is refused and does not hang, a duplicate group imports cleanly, and a group whose descriptor is null imports without failing.